The Robolectric job and rule tests each carry their own small driving helpers. The home rules borrow a tap helper from the home jobs class, the account tests define their own toast and text readers, and nearly every wait repeats the same 10-second limit by hand. This makes the suites depend on each other's internals and invites drift when one copy changes. I want one shared place that taps a view, reads a view's text, reads the latest toast and waits with a sensible default limit. Each test class should use that place and drop its own copies.

Right now the home rules test statically imports tap from HomeJobsTest, so one test class depends on another's helper. AccountJobsTest defines a static toast() that reads the latest toast. When the toast uses the app's icon layout, it returns the tv_msg text, and otherwise it falls back to ShadowToast's text. AccountJobsTest also has a text(Activity, id) reader, and AccountRulesTest imports both. Meanwhile every AppDriver.idleUntil call in these files passes 10000 as the limit. Nothing is broken, but these helpers are really about driving the app, not about any one job or rule, and AppDriver already holds launch, texts, idleFor and nextStarted.

So I'll give AppDriver a tap(Activity, int), a textById(Activity, int) and a latestToastText() that keeps the icon-layout-then-plain fallback exactly as toast() does now. I'll also add a one-argument idleUntil that uses a default limit. I plan to make that default the same 10 seconds the callers pass today, so no wait gets shorter or longer. The two-argument form can stay for any caller that really needs a different limit.

One option would be to move these helpers into a common base class for the tests. I prefer AppDriver because the tests already call it directly, and moving helpers there needs no change to class hierarchies or runners. Another option would be to keep the helpers in the jobs classes and only tidy the imports. That leaves the coupling between rules and jobs classes, which is the main thing I want gone.

In this file that means dropping the static import of HomeJobsTest.tap and calling AppDriver.tap throughout. That covers the splash, first-run, sport-switch, sign-in and invite tests, and every idleUntil here moves to the short form. HomeJobsTest gets the same treatment, so its own tap probably becomes unused and should be removed once nothing else imports it. AccountJobsTest loses toast() and text(), along with its now-unused Toast and ShadowToast imports. Its tests switch to AppDriver.latestToastText() and AppDriver.textById(). AccountRulesTest drops the text and toast imports. Its tap and type imports still come from AccountJobsTest, and I'll leave them for now. AccountJobsTest's tap is documented as running the looper after the click, because ButterKnife's click guard needs that before the next tap. Before merging it with AppDriver.tap I need to check that AppDriver.tap also idles the looper. The home tests tap twice in a row, for example layout then iv_pic, and titleIcon then tv_sign, so the shared tap must idle too, as the old HomeJobsTest helper presumably did. Other test files may import these helpers as well, so I'll search for remaining uses before deleting anything.

Edge cases: latestToastText must handle no toast at all. The old code checks for null before touching the view and falls back to ShadowToast.getTextOfLatestToast, and I'll keep that order. pointsToast in HomeJobsTest reads toasts its own way, and I'll leave it alone.

There's no behaviour to add, so the existing suites are the check. The splash countdown, first-run, sign-in and subscription flows should pass unchanged with the default limit. Assertions on the "登录成功", "取消授权" and "订阅成功" toast text confirm that latestToastText still reads icon-layout toasts correctly.